The study center detail screen casts the class-list result from `CheckClassListInfo.getData()` down to `ArrayList`. The page should accept whatever list type the parsed response returns. Any `List` implementation the JSON layer produces should work, and it should no longer fail with a ClassCastException.

In the activity's result handler I read `pageCount`. Then I take `checkClassInfo.getData()` and cast it to `ArrayList<CheckClassListInfo.DataBean>` before the null check and the "暂无数据" toast. The cast assumes the parser always builds an `ArrayList`, and nothing in this handler guarantees that. If the JSON layer hands back another `List`, the cast throws before the null check can run. The declared type is probably already a `List` at the getter. I'll declare the local as `List<CheckClassListInfo.DataBean>`, add the `java.util.List` import, and drop the cast. A null result still reaches the same null check and shows the same toast.

I'll do the same tidy-up in `OrderFragment`, where `info.getData()` is cast to `ArrayList` only to feed `addAll`. The remaining uses of `dataBeanList` further down the method still need a look to confirm they only need `List` methods. A test should feed a non-`ArrayList` list and a null list through this handler and check that neither case crashes.